On Android 14 and newer, closing the paywall screen uses the default system close animation. It does not slide down the way the paywall is meant to. On API 34+ the paywall should leave with its own slide-down motion. Older Android versions should keep their current behaviour. This keeps the paywall's exit consistent with how it presents itself.

Right now `PaywallActivitySG.onCreate` calls `super.onCreate`, sets up edge-to-edge system bars, and builds the UI, with no exit animation configured. On recent platforms, overriding the close animation is probably meant to be declared up front from `onCreate`, not at `finish()` time. So the fix is to register the slide-down during creation. I'm gating it on `Build.VERSION.SDK_INT >= 34` so older devices keep their existing path. The transition logic goes into a small helper, `PaywallTransitions.applySlideDownTransition(this)` in `app.task`, which keeps the activity lean and lets other paywall variants reuse it. The activity already references `Build` in this call; I still need to confirm it is imported.

Some close paths probably run through the billing listener. After a purchase or restore, the screen may need to finish itself, and that should happen on the activity that owns the transition. So `RevenueCatBillingClientListener` now takes the activity in its constructor. That constructor, and any other call sites, need updating, and I need to check that the listener doesn't hold the activity beyond its lifecycle. A test should check two things on an API 34 configuration: the close transition is applied on create, and it is not applied below 34. It should also check that the billing listener can finish the activity it was given.